QuizQuestionRecordFactory still uses the old class-token API. It reads its tag through a value() accessor and returns a ClassToken from getSourceType. The other quiz validators, binders and factories are moving to Kotlin class references. This factory needs to follow so it compiles against the updated Transformer contract and derives its tag the same way they do.

Right now the constructor sets tag from AnnotationFinder.find(QuizQuestionRecordFactory.class).value(), and getSourceType declares a ClassToken<QuizQuestionRequest> return. The sibling classes, such as QuizAnswerRecordFactory, QuizSessionRecordFactory and the validators, are all switching to KClass. So AnnotationFinder.find probably now returns a KClass, and Transformer.getSourceType probably expects one. This class has to match or it stops compiling.

I'll import kotlin.reflect.KClass, change the return type of getSourceType to KClass<QuizQuestionRequest>, and compute tag with getSimpleName(), which is what the sibling factories do. I won't add a wrapper or adapter to keep ClassToken alive, because every other implementer is dropping it. One thing to watch: getSimpleName() on a KClass is nullable, so tag could end up null for anonymous classes. That can't happen for this named class, but it's worth knowing. A test should assert that tag equals "QuizQuestionRecordFactory" and that getSourceType resolves to QuizQuestionRequest. I still need to check that the Transformer interface signature actually matches the new return type.